Tapping the sticker store header in chats opens the old standalone sticker store screen. The store now has a home screen that lists the sticker packs next to banners and app collections. The header tap should land users there instead, so the store has a single entry point.

Right now `StickerStoreTapListener.onSingleTapConfirmed` builds an Intent for `StickerStoreActivity`, using the fragment's activity's application context. It starts that activity and returns true. The header therefore leads to the sticker-only store, not to the new store home, where `StoreHomeFragment` shows banners, sticker packs and app collections. The fix is to target `StoreHomeActivity` instead. I'll keep the same context, pass no extras and still report the tap as handled. Without a "collection_id" argument, the home fragment shows the full home page, which is what I want here.

I'll also update the import and the class comment so they name the new target. I won't reuse the sticker store screen with a flag, because the home screen already covers the sticker packs. I still need to check for other callers of `StickerStoreActivity` and see whether it stays registered. A test should confirm that a single tap launches `StoreHomeActivity` with no extras and returns true.